The download card code is hard to read because of its local variable names. Request objects for image fetches, the download report, unzipping and the search database download are all called `doit` or `drac`. The close-download flag is `dlg_success`, and a background task parameter is `arg0`. The image adapter and image download task have the same problem, with a container named `view` and a loop variable `i`. The names should say what each thing holds, so the next person can follow the download flow without decoding it. Behaviour must stay exactly the same.

In this class every request object is set up the same way. A spec object gets either a `url`, sometimes with a `filename` and a `tag` (the ImageView to update), or a `destination` and a `zipFile`, and is then passed to a reader or task. For the background and cover images that is an `ImageReader` with a `FileReaderAsyncTask.FileSpec`. `closeDownload` uses a `VoidReaderAsyncTask.VoidSpec`. `unzip` and the search downloader's `onSuccess` use an `UnzipAsyncTask.Spec`. The search setup builds a one-element `FileSpec` array. In each case the object is named `doit`, and the reader in two places is named `drac`. Neither name says anything about the object, so a reader has to look at the type to know it is a request description.

I'll rename by role. Every single request object becomes `spec`, the readers become `reader`, and the array in the search setup becomes `specs`, since it is a collection passed to `sd.start`. `closeDownload(boolean dlg_success)` becomes `closeDownload(boolean success)`. The `dlg_` prefix hints at a dialog that this method never touches, and the parameter only decides between `onDownloadFailed` and reporting the download to the service. `SearchImporter.doInBackground(String... arg0)` gets `params`. I need to check that the body never reads the old name under either spelling, so the rename cannot change what it touches.

I'm keeping `reader` and `spec` local to each block rather than pulling the repeated spec construction into a helper. The blocks differ in URL, service and target view, and a helper would turn a pure rename into a structural change. That needs its own review.

Name clashes are the main risk. In the search downloader's `onSuccess`, the parameter is already `items` and the new local is `spec`, so there is no shadowing. Both `FileSpec` and `Spec` are inner type names, but a local variable named `spec` does not conflict with a type name in Java. In `closeDownload`, the anonymous `VoidReaderAsyncTask` is created after `spec` is declared and is started with `.start(spec)` outside its body. I still need to check that the anonymous class body does not declare its own `spec` or override a method whose parameter uses that name. The background and cover blocks each declare their variables inside their own branches, so reusing `reader` and `spec` in both is fine.

The same cleanup applies to two nearby classes. In `ImageDownloadTask.onSuccess`, the varargs become `specs` and the loop variable becomes `spec`. Each `i.imageViewRef` and `i.file` reference has to move to `spec`. I must not touch the null checks or the early exit on a failed decode. In `ImageSlideAdapter`, the `ViewGroup` parameter of `instantiateItem` and `destroyItem` becomes `container`, matching the base class's wording. This also avoids confusion with the inflated `imageLayout`. Both the inflate call and the `addView`/`removeView` calls must refer to the renamed parameter.

No behaviour should change, so the existing checks are the ones that matter. The project must compile, which catches any missed reference. A test around `closeDownload` should still show that false calls `onDownloadFailed` without any service call, and that true builds the `addDownloaded` URL with the magazine id. The background and cover fetches should still target `img_background` and `img_download_cover` with the same URLs and file paths. The slide adapter should still add and remove pages on the container it is given.